The column layout in HowToCustomizeContent gets its arrangement and alignment from the unclear fields `o.a_2.b` and `l0.a_2.a_3.e`. A reader can't tell what layout they produce. They should be readable named values, so the intent is clear and matches the other Compose screens being tidied the same way.

Right now the column measure policy in HowToCustomizeContent is built from `o.a_2.b` and `l0.a_2.a_3.e`. Their meaning is unclear from the names alone. Other call sites that take the same pair in `ColumnLayout.measurePolicy`, such as RatingDialogKt, LoadingContainerKt and PermissionScreenKt, are getting `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the same pair. I'm reading them as the default column settings: top arrangement and start alignment. So I swap in those named Compose values and add imports for `Arrangement` and `Alignment`. I reuse the same accessors the other files use and don't look for some other form, so every site reads the same.

The point is to keep behaviour the same. This only helps if the named values really resolve to what the old fields held. That correspondence is an inference from the matching call sites, so I should still confirm it.

A good check is that this column still lays out its children from the top, aligned to the start edge, including under right-to-left layout direction, as it does now. Nothing else in this file needs to change.